ProductFilterFragment still imports AppSession from the old app.session package and reads preferences through getPreferences(). Other callers across the codebase are moving to session.AppSession and its baseSharedPreferences accessor. This fragment needs to follow so it keeps compiling and stays consistent with the rest.

Today ProductFilterFragment imports app.session.AppSession. Its override of getBaseSharedPreferences returns AppSession.getInstance().getPreferences(). Other places in the project are switching to session.AppSession and reading AppSession.getInstance().baseSharedPreferences: the country code provider, payment web activity, address and PDP utilities, socket view model, push handler and so on. If this fragment keeps the old import and accessor, it probably stops compiling once the old class or method goes away. At best it stays an odd holdout. The fix is just the import swap and the property read. The method signature and its BaseSharedPreferences return type stay as they are.

I won't add a new helper or keep a shim for getPreferences(). The other callers reach the property directly, so matching them is simplest. Other files that still import app.session.AppSession or call getPreferences() also need a look. A build, plus a quick check that the fragment's listing and sort/filter flow still sees the same preferences instance, is enough to test this.